Cell links do not survive a copy and paste. Nothing keeps a copied link's position relative to the copied span, so it cannot be put back at the paste point with its length. A link also does not carry its kind, so lookups that match by kind have nothing to compare.

CellLink today can be bound to a sheet through attachSheet and has a transient dirty flag, but it keeps no link kind. The copy loop in CommentManager calls cellLink.shiftTo(cellLink.getStartTime() - start) on each copied link, and the lookup compares linkType == cellLink.getLinkType(). CellLink has to supply both. I add an int linkType field with getter and setter. I leave it non-transient, unlike dirty, so the kind probably travels with the link. The note says CommentManager.createLink stores it, and I still need to confirm that it calls setLinkType.

For shiftTo I reuse the existing setStartOffset and computeSpan rather than new offset arithmetic, so the start becomes relative while the length stays as it is. attach binds the model first and then calls shiftRange, since shiftRange needs the model. A test should copy a link at some start, paste it elsewhere, and check the new start (paste point plus the kept offset) and the unchanged length. It should cover a link that begins exactly at the span start. It should also check that getLinkType returns the stored kind and that the kind-based lookup finds the link.